Several date helpers in DateTimeUtils (formatting a Date to a string, parsing a string with timezone, and the two day-of-week checks) rely on the configured timezone. When no timezone is available, they probably fail or give wrong results instead of working. They should fall back to a sensible default timezone so formatting and parsing keep working whether or not a timezone has been set.

Today formatDateToString, getDateFromStringWithTimezone, isDayOfWeekAfterCurrentDay and getDayOfWeekFromDateString each build a SimpleDateFormat with the default locale and pass the result of getTimeZone() straight to setTimeZone. If getTimeZone() has no configured zone, it probably returns null, and SimpleDateFormat does not accept a null zone well. It can throw during format or parse, or, in the parsing helpers, land in the catch path and return no date. So these helpers depend on timezone setup having happened first, which callers cannot always guarantee. There is already a getTimeZoneOrDefault() helper, and these four call sites should use it rather than each adding its own null check. That keeps the fallback rule in one place.

I am not changing getTimeZone() itself. Other callers may rely on telling "not set" apart from "set", so I change only the formatter setup in these methods. Nothing else needs to change. I should still look for other places that feed getTimeZone() into a formatter or Calendar the same way. A test should clear the configured timezone and check that formatDateToString returns a string and getDateFromStringWithTimezone returns a non-null date. It should also check that, when a zone is configured, the output still matches that zone.